On the clip tab, selecting an item can resolve to the wrong audio because the activity reads a list other than the clip tab's own. After a stereo merge, a later stereo separation no longer saves both halves, and leftover left/right results carry over between runs. Each operation should start clean.

For positionId 4 the activity assigns aduioList from mClipAudio. That list probably is not what ClipFragment builds and displays in mAudioList, so a selected index can point at a different song. I'll read the fragment's mAudioList directly, which means making that field public. ClipFragment is also moving its filter from getUrl to getLocalPath, so that list is what the user actually sees. Separately, FileFragment's setArguments builds MusicItems from mContext rather than the context it is given, so that changes as well.

The separation branch relies on isSeparate still being true "from its default". But the llDetermine merge path sets it to false and nothing resets it. So a separation that follows a merge runs in merge mode and does not save each half. I'll set isSeparate to true explicitly there. mRLList is never cleared, so results from an earlier run linger. I'll clear it at the start of both separation and merge, rather than after completion, because a chain that fails partway would skip a reset placed at the end. A test should run a merge, then a separation, and check that two halves are saved and that mRLList holds only the current run's entries.